Every composable lambda call site repeats the same boilerplate: a raw call to rememberComposableLambda with a literal true and the magic 54 changed mask. That is noisy and easy to get wrong. We want one shared path for these remembered lambdas, so call sites only state the key, the content and the composer.

Right now the search bar row in ComposableContent2 builds its content by calling ComposableLambdaKt.rememberComposableLambda(-568552004, true, new ComposableContent2(cacheViewModel, state, 2), composerImpl, 54). The same shape shows up in ComposeLambdaTask, ComposeLambdaPair and ScreenLambda2: a key, the tracked flag true, the content object, the composer, and 54. Only the key and the content ever vary. Everything else is noise that a careless edit could break, for example by flipping the flag or changing the mask.

I'm folding those fixed arguments into a three-argument helper on MonthDayMatcher, since that class already hosts shared composable helpers like iconButton. That seems better than adding another local wrapper in each class. The helper has to pass true and 54 through exactly as before. The key -568552004 stays at the call site so slot identity is unchanged. The outer 390 mask passed to SearchBarRow is left alone. The other call sites move over the same way. A test should confirm the row still recomposes and skips as before.